On the end-ride screen, tapping the end-ride button submits the end of the ride even when the app has no fine-location permission. The ride then ends without knowing where the rider is. Without that permission, tapping should instead open the screen that asks for location, and the ride should not end yet.

Right now EndRideScreen passes model::submitEndRide straight to EndRideButtonContent whenever the state is TutorialState.Success. Nothing checks location permission first, so a rider who denied fine location still ends the ride and we get no position for it. The fix belongs in the button callback, not in EndRideButtonContent itself. That composable probably serves other flows too, and the permission decision belongs to this screen. I'll build a permission check from LocalContext.current once per composition and call it inside the lambda, so it is read at tap time. If the rider grants permission after the screen appears, the next tap then goes through.

When the check fails, the callback calls model.navigateToLocationMandatory(). That means adding this method to EndRideViewModel and wiring up the location-mandatory destination in its navigator. I also have to write LocationPermissionCheck as a function that returns a checker. The support-navigation trailing lambda stays the same. A test should pin down two cases: with permission denied, a tap navigates to the location screen and never calls submitEndRide, and with permission granted, a tap submits as before.